The success and warning dialogs in the transfer-lead response callback configure the SweetAlertDialog through members with unclear names: a one-letter method for the title, bare fields for the confirm text, the confirm button and the click listener, and a listener type whose only method is called c. Nobody can tell what this code does without digging into the dialog class. I want the callback written against the dialog's readable public methods, with the same title, the same "موافق" button, the same non-cancelable behaviour and the same confirm action, so it can be read and maintained.

When the error code is "0", the callback builds a SUCCESS_TYPE dialog. It sets the title through g(), makes the dialog non-cancelable, writes "موافق" into the field p, reads the field k0 as the confirm Button and relabels it if it is non-null, then assigns an anonymous b_2 to the field P1. That listener's c() dismisses the dialog, closes firstDialog and secondDialog if they are showing, and calls V() on the activity's support fragment manager. The warning branch builds a WARNING_TYPE dialog with errorDesc as the title and uses the same p and k0 pattern. None of these names says what it does. Assigning the fields directly probably also skips any work a setter would do, which may be why the button label is set by hand as well.

I am switching to the library's named calls: setTitleText, setConfirmText, getButton(SweetAlertDialog.BUTTON_CONFIRM), and setConfirmClickListener with an OnSweetClickListener whose method is onClick. I am not putting this behind a local helper. The other callbacks and fragments repeat this exact sequence, and plain library calls keep every site readable in the same way. The listener body, the setCancelable(false) call, and the step of looking up views after show() all stay as they are.

The button can still be null before show(), so I keep the null check around the relabel. The same pattern appears in SendResultCallback, SubmitResultCallback, SubmitRequestCallback, SalesListFragment and SimScanFragment, and each of those needs the same conversion. A test should check the following. On success, the title is "تم إرسال طلبك بنجاح", the confirm text is "موافق", and the dialog cannot be cancelled. Confirming dismisses the dialog and any open first or second dialog, then pops the back stack once. On failure, errorDesc appears as the title with the same button text.